ImageCaptureController, the capture control that sends VirtualCamera pictures through the pipeline, is wired to the wrong types. It extends the generic background-task base, and its future and API-client imports point elsewhere. It should build against the async base, Guava futures and API client that the capture code expects, so capture keeps working.

Today ImageCaptureController extends app.base.BackgroundTask and imports ListenableFuture from H3 and ApiClient from app.api. Elsewhere in the same change, PriorityCounter and TargetSumTask move onto app.base.BackgroundTask, so that class is becoming the shared doInBackground/onPostExecute task base for counting jobs. A camera capture controller probably should not inherit that role. Its natural parent is the B.AsyncTask type that sits next to ItemSink and ProductDialog in the B package, which it already imports from. The future type also matters. The camera classes it uses, CameraPipeline and TakePictureTask, and the E future helpers probably hand back Guava's com.google.common.util.concurrent.ListenableFuture. A separate H3 type would not match those signatures, and ApiClient here should resolve to x4.ApiClient.

I only retarget the superclass and the two imports. I leave the constructor and the controller field alone, because the class body probably already matches the new parent. I still need to check that every method overridden from the old base exists with the same signature on B.AsyncTask, and that callers referring to ImageCaptureController as a BackgroundTask are updated. A build plus a capture smoke test should confirm that a picture still flows through the pipeline and that the returned future completes.